Calling start() on the traffic speed timer more than once leaves earlier timers and sampling tasks running, and stop() then only halts the latest task. Repeated starts should replace the running sampler instead of piling up, and stop() should fully release the timer thread.

Right now start() creates a local Timer, builds a new SpeedSampleTask, and schedules it with the delay and period fields. The Timer reference is never stored. stop() cancels only the task held in the task field. A second start() overwrites that field, so the earlier task keeps posting samples to the handler with no way to cancel it. Even a single start/stop cycle leaves the Timer's background thread alive, because only the task is cancelled and the Timer itself is not.

I'll keep the Timer in a field and have stop() cancel both the task and the timer, then null the timer. start() will call stop() first, which makes repeated starts safe and keeps stop() usable before any start. A cancelled Timer can't be rescheduled, so each start needs a fresh one. A test should start twice, then stop, and confirm the handler gets no more messages from either schedule.